The exit helper calls its dependencies through unclear short names (a_2.f(), c_2.i().b(...)) and an old database accessor, so it is hard to read and inconsistent with the rest of the app. Logout and exit should read clearly through the utility, cache and DBManage APIs the other modules use, while behaving exactly as today.

Today exitApp takes the top activity from a_2.f(). If that activity is non-null and not finishing, it is cast to SisoActivity, and a failed cast drops to the same route as a missing activity. The helper then clears three member cache keys ("MemberInfo", "MESSAGE_HOME", "MemberMenu") via c_2.i().b(...), deletes the push alias, and clears user info through DbManager.getInstance(). The names say nothing about what they do. From how they are used, a_2.f() is probably ActivityUtils.getTopActivity() and c_2.i().b(key) is probably CacheManager.getInstance().remove(key) from OkGo's db package. I'll also switch the database call to DBManage.getInstant().clearUserInfo() so this file matches its neighbours.

I am only renaming calls, not changing logic. The null and isFinishing guard stays, since getTopActivity can return null. The cast fallback stays, and so does the rule that only those three keys are dropped while other cached entries survive. The same switch has to happen in the other callers. BasePresenter2, LoadingDialog, LoadingManager and StateViewHelper use the top-activity helper. BasePresenter2 also cancels tags, which belongs on OkGo.getInstance().cancelTag, not on CacheManager, so the two must not be mixed up. UserSession, UpdateControl and the splash ad code use the database manager, and any remaining references still need a look. A test should check that after exitApp the three keys are gone, an unrelated cache key is still present, the alias is deleted and user info is cleared, both with a live activity and with none.